The per-kilometre pace splits for a finished sport session are wrong. When a sample carries the running distance past a kilometre boundary, the time for that kilometre and the time carried into the next one come out wrong, so the split times in the pace chart cannot be trusted. The summary also reports the wrong second value alongside the average heart rate: it should be the average cadence, but today it is a raw total. Both numbers should match what the user actually did.

In the split loop, each sample's distance is added to distanceInteval. Once that passes 1000, the overshoot is kept, and the code tries to charge only the part of the sample's duration that falls before the boundary. It does this by dividing the overshoot by sportSegment.getTimestamp(), which is a time, not a distance. The fraction that results has nothing to do with how much of the sample lay past the boundary. The carry-over line has the same wrong divisor and a second fault: the cast to long covers only the ratio, so a value below one truncates to zero before it is multiplied by duration. In practice the remainder time is almost always lost.

I will divide by the sample's own distance, converted with UnitUtil.convertDistance the same way it is accumulated, so the numerator and denominator are in the same unit. The kilometre time becomes duration minus overshoot/segmentDistance × duration, and the carried time is the cast of the whole product. I am not changing the 1000 threshold or the label format. One edge case: a zero-distance sample can only enter this branch if distanceInteval was already above 1000. A float division there would give a non-finite value, so that case probably needs a look.

For message 1007, arg2 is meant to be average cadence, but it receives (int) totalDistance. That variable actually holds the sum of the cadence samples. I will divide it by cadenceList.size(), and send 0 when the list is empty so there is no division by zero. A test should feed samples that cross 1000 partway through a sample with a known duration, then check both the split and the carried remainder. It should also check the average cadence, including the empty-list case.